BannerAdContainer is hard to read and does not compile cleanly against AppAds.createBanner. The field holding the native ad result is misleadingly named "callbacks", and the visibility callback passed when creating a banner is not accepted as the expected function type. Both should be fixed so the class builds and reads clearly.

The field `callbacks` has type NativeAdResult, but the name suggests a listener set rather than a result. Anyone reading the class will guess wrong about what it holds, so I'm renaming it to `nativeResult` to match its type. Every reference to the field in this class has to follow the rename, and I'll probably need to check for other classes that reach the public field directly.

In the banner creation path, `createBanner` is called with the activity, the slot id, and a new `ViewVisibilityTask(this, (byte) 1)`. That argument is probably expected as a kotlin Function0, and the Java compiler doesn't treat the task as one without a cast. I'll add an explicit cast to Function0 instead of changing the task class or the createBanner signature, because it keeps the change local to this file. The cast is only valid at runtime if ViewVisibilityTask really implements Function0, so I still need to confirm that. The try/catch that wraps a thrown Throwable in FailureResult stays as it is. A test should check that banner creation still runs the visibility task and still records failures.